When the app starts, WorkManager is never given the application's own worker factory. The application only offers its configuration through a home-grown provider interface that WorkManager does not recognise. As a result, the ringtone worker cannot be built with its repository. Application start also depends on private scope and launcher helpers instead of the standard coroutine and WorkManager APIs. I want the application to start cleanly under Robolectric and hand its worker factory to WorkManager. The main screen should then compose with its home, favorites and settings texts, so the program's start can be run and checked.

Today MyApplication implements WorkConfigProvider and DependencyHolder. Its applicationScope is a TaskScope built by ExecutorHelper.createScope from a job combined with DispatcherHolder.background through x1_2.w, a helper whose purpose is unclear. The guarded initialization block maps the RingtoneWorker class name to ringtoneWorkerProvider on AppComponentImpl, reached through an AppComponent cast. onCreate starts the notification-permission request with ExecutorHelper.launch, passing ScopeContexts.main, a start value of 0, a NotificationPermissionRequest instance and a trailing 2. It also reads DispatcherHolder.background into a local that the launch never uses. onTerminate cancels the scope through ExecutorHelper.cancel.

The main problem is the WorkManager hand-off. WorkManager only asks an application for its configuration when the application implements androidx.work.Configuration.Provider. WorkConfigProvider is not that interface, so WorkManager never receives the MappedWorkerFactory. It falls back to its default factory and cannot supply the repository that RingtoneWorker needs. I will make the class implement Configuration.Provider and override getWorkManagerConfiguration. It will return a Configuration built with setWorkerFactory(this.worker). The test will be able to see that exact instance.

The scope and launch code should move onto kotlinx.coroutines directly. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus Dispatchers.getIO(), which keeps the shape of a supervising job on a background dispatcher. The launch becomes BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. Its block calls the top-level NotificationPermissionRequest function in NotificationPermissionRequestKt, passing the continuation along. onTerminate uses CoroutineScopeKt.cancel. The existing comments stay true: the task is launched on applicationScope, and onTerminate normally does not run on devices. I could keep the helper layer and only fix the provider interface. But the helpers hide what the trailing 2 and the start value 0 mean, and the standard calls state them plainly.

The dependency wiring has to follow. The map entry now reads componentHolderProvider from ApplicationComponentImpl, cast through ApplicationComponent. ComponentSupplier builds an ApplicationComponentImpl around an ApplicationContextModule. ComponentHolder becomes the WorkerAssistedFactory that creates RingtoneWorker with the repository from repositoryProvider. The DAO moves to the real Paging, Flow and Continuation types. The activity base stops going through x1_2.q and uses generatedComponent() instead. Anything else that still refers to AppComponentImpl, ringtoneWorkerProvider, TaskScope or the old launcher helpers probably needs the same treatment and needs a look.

One edge case is ordering. getWorkManagerConfiguration reads this.worker, and that field is only filled inside the block guarded by initialized. If WorkManager asks for the configuration before that block has run, it gets a null factory. The default WorkManager initializer probably has to be turned off in the manifest so that WorkManager starts on demand after onCreate, and I still need to check where that block is called from. The guard also means the map is built once even though the method may be called repeatedly. Dispatchers.getMain() needs a main dispatcher, which Robolectric supplies through the Android main looper.

The test should start the application under RobolectricTestRunner and fetch WorkManagerImpl for it. It should assert with assertSame that app.worker is the configuration's workerFactory, so that an equivalent factory would not pass. It should then build MainActivitySam and check that the composed texts contain home, favorites and settings, which proves the component graph resolves all the way to the screen. A separate launcher run under Robolectric can print the texts of any activity picked by a system property.